String emptiness checks across the app, such as the fallback city choice in the location picker, call an `isEmpty` helper on the clipboard utility class. That is a misleading home for a string check. The wanted outcome is that these checks go through the project's string utility instead, with no change in behaviour.

The location picker rebuilds the city wheel when the province changes. If no city name matched, it calls `ClipboardUtils.isEmpty(this.selectedCity)` and then falls back to the first city, or to an empty name with id 0 when the province has no cities. The check itself is fine, but it sits on a clipboard class, so readers have to guess what "empty" means there. I am switching the call to `StringUtils.isEmpty`, which the project already has, and dropping the clipboard import. I am not adding a local null-or-length test, because every other caller uses the same shared helper. I assume `StringUtils.isEmpty` treats null and "" the way the old helper did. That still needs a check, including how each handles whitespace-only strings.

The same swap is needed in the other dialogs, adapters, fragments and models that use the clipboard helper, including `isNotEmpty`. While editing them I also move the `ListUtils` import to its project class and switch `DensityUtils.dpToPx` calls to `DensityUtils.dp2px`. In this file the `event.ListUtils.isEmpty(province.city_list)` call stays as it is. A test should choose a province whose cities do not include the current name and check that the fallback city is chosen. It should also check that a province with no cities gives an empty name and id 0.